The full-screen video ad class carries leftover clutter that makes it harder to read. It has throwaway local variables used only once, and its load-error callback has meaningless parameter names (i, s). It should be tidied to read clearly, with ad loading, fallback slot ids and retry behaviour left exactly as they are.

In FullScreenVideoAd, initAdList puts the literal "SAVE_RESULT" into a local key and uses it once in AdConfig.getAdList. loadAd stores the result of AdSdkHelper.get().createAdNative(context) in a local ttAdNative only to call loadFullScreenVideoAd on it. The onError override in loadCallback takes (int i, String s), so a reader can't tell which argument is the error code and which is the message. None of this is a bug. It is noise, and it matches the cleanup going into FeedAdLoader, FeedAdManager and InterstitialAdManager, where opaque names like profile_img, imageHeart and cc are being renamed.

I inline both single-use locals and rename the parameters to code and message, matching the FeedAdListener.onError in FeedAdLoader. I keep everything else: the fallback ids added when adIds is empty, retryIndex++ in onError, and the loadFailed call when there is nothing to load. Renaming a parameter of an overridden method changes nothing at the call site. The only thing to confirm is that nothing in the body still refers to i or s. No behavioural test is needed beyond checking that it compiles and that the existing retry path runs the same way.